Net-worth and investment history for a portfolio can come out wrong. The deposit transactions are summed in whatever order the database returns them, not by date. Both histories should build their running totals in chronological order, so charts and dated values are accurate.

Right now getDatesAndNetWorth and getDatesAndInvestments both fetch deposit transactions with list(portfolio.getId()) and walk them while keeping a running total, nw or investment. getDatesAndInvestments also steps through the transactions with a transIndex, probably in step with the dated netWorth entries. Both loops assume the list comes back in date order. If list returns rows by insertion order or id, a backdated transaction lands at the wrong point. The running total at each date is then wrong, and the index-driven matching can skip or mis-assign transactions.

I plan to sort the list in place with the class's existing sort helper right after fetching it in both methods. I prefer that to changing the query's ordering, because list is probably used elsewhere and the helper already sets the ordering for this class. I still need to check that sort orders by date ascending and how it handles equal dates. A test should insert transactions out of date order and assert that both series have monotonic dates and correct cumulative values.